AdNetworkParams exposes the mediator info as `mediatorExtraData`, and its SDK field is named `mediatorSdk`. Every adapter has to reach through these clumsy names. The data should be available as `mediatorData`, with the SDK field called `adSdk`, so adapters read consistently and stay in step with the rest of the SDK.

Right now PrebidReflectionAdapter reads `adNetworkParams.mediatorExtraData.mediatorSdk` and `.adUnitId` to fill `mediationAdSdk` and `mediationAdUnitId` in its feature params. In its render path it passes `mediatorExtraData` straight into `onAdRendered` together with a `FileUrlEnricher`. Once the params object exposes `mediatorData` with `adSdk`, this file stops compiling. So does every other adapter that touches the old names: the Prebid, PubMatic, Yandex, Nimbus, OpenWrap and Vungle adapters and handlers. All of them have to move together.

I'm doing a straight rename rather than keeping `mediatorExtraData` as a deprecated alias. An alias would leave two names for the same data and invite drift. The values passed don't change, only the accessors do, so behaviour should be identical. I'll keep the `FileUrlEnricher` argument here as it is. A test should confirm that the mediation SDK and ad unit id that reach the feature params match the mediator data on the params, and that `onAdRendered` still receives that same object.